The payment-methods screen's lazy supplier class does not build against the real libraries. It extends Lambda but implements `Functions`, an interface that does not match the Kotlin zero-argument function type that callers expect. It also resolves child views through a `ViewBinder` helper instead of the AndroidX view-binding lookup. Several sibling providers across the app have the same kind of broken references. I want this class to compile and behave as a normal `Function0` supplier. It should bind the footer container, progress bar, recycler and toolbar exactly as before, so that the activity's binding still gets created.

`PaymentMethodsViewModelFactory` is a single lambda class that serves several suppliers for `PaymentMethodsActivity`, and its `type` field picks which value `invoke` builds. One of those cases inflates `stripe_payment_methods_activity`, treats the root as a `CoordinatorLayout`, and then looks up four children in a fixed order: `footer_container`, `progress_bar`, `recycler` and `toolbar`. Before each lookup it sets `i2` to the id being looked up, so a failure can name the first missing view. It builds a `PaymentMethodsActivityBinding` only when all four are non-null. The trouble is the symbols it leans on. The class declares `implements Functions` and calls `ViewBinder.findChildViewById`, and it does not import `Lambda` or `Function0` at all. Those references do not line up with the Kotlin and AndroidX types the rest of the code is written against.

The fix is to point at the standard types rather than keep a private binder shim. The class should implement `kotlin.jvm.functions.Function0` next to `kotlin.jvm.internal.Lambda`, and each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I also want `kotlin.jvm.internal.Intrinsics` imported, since the class probably relies on it for its null checks. The other providers being fixed alongside this one follow the same pattern. `ViewBindingFactory` moves from `ViewBindings.g`, `AddressFragmentBinder` from `ViewBinder.findView`, `AdditionalInfoProvider` from `ViewBinder.findChildView`, and `ProviderFactory6` from `ViewBinder.findChildViewById`. All of them end up on the one AndroidX call, and keeping this file consistent with them matters more than adding a local helper.

The lookup order, the `i2` assignments, the casts and the constructor arguments to `PaymentMethodsActivityBinding` should stay exactly as they are. That constructor receives `coordinatorLayout` twice, as both root and a field. `findChildViewById` returns null when a child is missing, the same contract the current code assumes, so the null-check chain needs no restructuring. The class comment says each `type` case must keep its number, so I won't renumber or reorder anything. The other `invoke` branches probably use the same helper as well, and they still need a look.

A test should inflate the layout through the binding case and check that all four children are wired into the binding. It should also remove each child in turn and check that the reported id is the first one missing. Finally, a test should cast the instance to `Function0`, so that any caller invoking it generically keeps working.